Tests that need a signed-in user borrow a static sign-in helper from BuyMembershipTest, and StudioSessionJobsTest keeps its own near-copy. The two differ: one sets gender, the other sets the city. Every backend test should sign in the same well-defined user, so test setups stop drifting apart.

Right now GoalScreensTest statically imports signIn from BuyMembershipTest and calls signIn(server). That helper creates "Lan" with gender "female" but never sets cityId or the session user's city. StudioSessionJobsTest has a private signIn() that sets cityId "1" and user.city.id but leaves out gender. So which user a test gets depends on which copy it happens to reach, and unrelated test classes end up tied to BuyMembershipTest.

I'm merging both into one protected signIn() on BackendTestCase, which every one of these tests already extends, so it can use the inherited server field. It sets the union of the fields, gender and city together. Then both copies go away. In this file that means dropping the static import and calling signIn() with no argument. ActivationCodeTest and BuyMembershipTest's own tests need the same call change. ActivationCodeTest keeps its import of tr.

Each caller probably should still be checked: a test that relied on the city being missing, or on gender being missing, may now behave differently.